The click action that tells its subject to change the address refers to RxJava's click-callback and subject types only by short, unclear names. That makes it hard to read and out of step with its sibling click actions and screens, which now use the standard RxJava type names. Clicking must still push true exactly as it does today.

Right now ChangeAddressClickAction implements the raw i.d.c_2 interface. It holds an i.k.d_2<Boolean> and exposes a static create that returns i.d.c_2. Elsewhere in the codebase these same names line up with rx.functions.Action1 and rx.subjects.PublishSubject: subjects built with i.k.d_2.b() become PublishSubject.create(), and i.d.c_2 callbacks with call methods become Action1. So I am swapping in those standard names in the implements clause, the field, the private constructor and the factory. I keep Action1 raw, as it is today, so every caller of create keeps working and no generic work is needed.

Callers that pass in a subject have to hold a PublishSubject<Boolean> under its standard name. AddAddressClickAction and the banner actions follow the same pattern, and they already use these names. The call method body probably still uses short method names on the subject and needs a look. A test should check two things: each click emits true exactly once whatever event object arrives, and create returns a working Action1.